The KDoc comments on the account page tests begin with labels J24 to J28 before describing what each test checks. Those labels are opaque to anyone reading the tests and they tie the comments to an outside numbering that can drift or be renumbered. The comments should describe only the behaviour under test in plain words, so the tests read on their own. The same tidy-up probably applies to other test files that use such labels.

Each test in AccountPagesJobsTest has a one-line KDoc that starts with a label from J24 to J28, then a colon, then a sentence about the behaviour. Examples are the travel buddy that is added, edited and deleted, and the contact details saved by a booking that are merged into the account. The labels give nothing to a reader that the sentence and the test name do not already give. They probably point into a list kept somewhere else, and if that list is renumbered the comments go stale without any warning. That is why I want them gone.

I am keeping each sentence and dropping only the label. Since the remaining text begins in lower case after the colon, I capitalise its first word so the comment still reads as a full sentence. The test names are already descriptive, so I thought about deleting the comments outright. I am keeping them because they carry detail the names lack: the confirmation step before the buddy is deleted, and the delay before a consent change is stored.

Test bodies, names and assertions are left alone. Only documentation changes, so behaviour is unchanged and no new test is needed. The existing tests in this class should still compile and pass as they do now. Other test classes probably carry labels from the same series, so I need to search the project for that pattern and clean them up the same way to keep the style consistent.